The load-more callback contract in the shared widget package is being renamed, so the community feed detail screen, which implements it to fetch further comments, must move to the new contract. Otherwise it stops compiling and comment paging breaks when the user reaches the end of the list.

This activity implements the widget package's LoadMoreListener alongside its other listeners. Its onLoadMore override calls loadComments(false) to fetch the next page of comments. The contract it implements is being renamed to OnRefreshListener in the same widget package, and its method becomes onBackExhausted. I move the import, the implements clause and the override to the new names. The body stays loadComments(false), so paging works exactly as before. I keep the change to a rename rather than adding an adapter, because every other implementer is switching over the same way.

One edge case is a name clash. CommunityMyPostsActivity also imports the pull package's OnRefreshListener, so it uses the fully qualified widget name. I still need to check whether this activity imports any other OnRefreshListener. I also need to check whether it calls the list's old setOnScrollLoadListener setter, which is now setScrollAndLoadListeners. A test should confirm that scrolling to the end of the comments list still triggers loadComments(false).